DMessageSubfile keeps a field, scroll_Pane, that holds its JScrollPane, but the field is only used in the constructor. It adds a member nothing else needs. The component should build and add its scroll pane with no stored reference. Behaviour and layout stay exactly the same.

Right now the constructor creates a JScrollPane around _list, stores it in scroll_Pane, and on the next line adds it to the panel at BorderLayout.CENTER. That assignment and the add() call after it are the only places I'm sure the field is used. If it is read nowhere else, it is dead state that makes the class look like it manages the scroll pane when it doesn't. I'll drop the field and pass the new JScrollPane straight to add(). I prefer that over keeping a local variable, because the instance is used only once.

Before removing the field I still need to check the rest of this class for any later use of scroll_Pane, for example in sizing, scrolling or focus handling. Any such use would have to go through the panel's children or through _list. Nothing about the visible layout should change: the list stays wrapped in a scroll pane in the centre region. A test can check that the panel's centre child is a JScrollPane whose viewport view is the list, and that selection stays single.